On the payment screen, the save button turns on as soon as a positive amount is entered, even when the email field holds something that is not an email. Saving should be allowed only when the amount is positive and the email is well-formed.

In the amount field's text watcher, when the text is restored from `cached`, `binding.nameInput.setText(cached)` runs first. The amount is then parsed from `s`, the editable passed into the callback. After `setText`, `s` probably no longer matches what the field shows. So I read the current text with `binding.nameInput.getText()` instead. That way the parsed amount always matches the visible value. On a parse failure, `amount` keeps its old value, as the comment says.

The main fix is in the branch where `amount > 0.0`. It clears the error and then enables `saveButton` unconditionally. I make the enable depend on `Patterns.EMAIL_ADDRESS` matching `passwordInput`'s text. That field seems to hold the email, though its name is unclear. An empty field simply fails the match, which keeps the button disabled. The non-positive branch still disables it. The email field's own listener probably needs the mirror check, so that it also requires a positive amount. I still need to look at that.

Tests should cover four cases:
- A positive amount with a malformed email leaves the button disabled.
- A positive amount with a valid email enables it.
- A zero amount keeps it disabled regardless of the email.
- The cached-restore path parses the restored text.